The checkout's potential-order calls (creating the potential order and fetching the DortaRix SDK params) assume the server always sends a body. An empty or missing response is not modelled. The calls should treat the response as possibly absent so checkout code, including new Java callers and tests against a stub server, handles it honestly.

Today POBaseRepositoryBB2.createPO takes a BBNetworkCallbackBB2<CreatePotentialOrderResponseBB2> and getDortaRixSdkParams takes a callback over ApiResponseBB2<DortaRixSdkParamsResponse>. Both are enqueued on calls from POBaseApiServiceBB2. Retrofit can deliver a null body, and the Java checkout repository that delegates here can't promise non-null. So I'm making the service methods return Call<CreatePotentialOrderResponseBB2?>? and Call<ApiResponseBB2<DortaRixSdkParamsResponse?>?>?. The repository's callback parameters then have to carry the same nullable type arguments, or enqueue won't type-check.

I'm not adding !! or a default object in the repository. That would hide the empty-response case instead of passing it on to the caller. Java callers pass platform-typed callbacks, so the Java delegate should still compile unchanged. Any Kotlin call sites probably now need null checks on the body, and that still needs a look. A test should pin down that an empty-body response from the stub server reaches the callback as null without crashing.